The editor test classes each carry their own copy of the same setup and input steps. Each one mounts external storage, tells Robolectric the device has no licensing service, builds MainActivity, then measures, lays out and draws the canvas at 1080 x 1920. They also repeat the same main-looper idle, button click, dialog button press and tap code. SaveManagerTest has its own copy of all of this, and FileJobsTest keeps static versions that other tests reach into. I want these steps written once and shared by all the editor tests, so a change to startup or input is made in one place. The tests must keep doing exactly what they do now.

Right now SaveManagerTest builds its editor inline in angleVariantAndGenderSetByTheUiSurviveSaveAndLoad. It sets external storage to MEDIA_MOUNTED and declares the licensing service action unbindable. It builds MainActivity with setup(), then measures, lays out and draws canvasView at 1080 x 1920 so the view sets itself up. Its click helper calls performClick and then idles the main looper. tapArrow builds ACTION_DOWN and ACTION_UP MotionEvents by hand and idles. The positive button of the save dialog is pressed through ShadowAlertDialog and followed by another idle. FileJobsTest and CharacterOptionsTest repeat the same startup almost word for word. FileJobsTest also defines static layoutAndDraw, idle, click and tap.

The cause is plain duplication, and the copies have already drifted. The comment explaining why the licensing action is unbindable is worded differently in CharacterOptionsTest, and some classes keep the ActivityController while others only keep the activity. Any future change to startup, such as a new precondition, would have to be made three or more times.

One option is to keep pointing other tests at FileJobsTest's static helpers. I don't want that, because it ties one test class to another's internals and leaves startEditor nowhere obvious to live. Instead I'll create a package-private final utility class with a private constructor. It will hold startEditor, which returns the ActivityController because CharacterOptionsTest needs the controller for lifecycle steps. It will also hold layoutAndDraw, idle, click, press, touch, tap and a multi-pointer MotionEvent builder. Each test statically imports what it uses. SaveManagerTest keeps its instance method click(int) as a thin wrapper over the shared click(activity, id), so its call sites stay short. tapArrow keeps computing the arrow centre from view.state.arrowSize and hands off to tap.

Order matters in a few places. startEditor has to set the storage state and the unbindable action before buildActivity, exactly as the inline code does now. FileJobsTest's setUp then reads Environment.getExternalStorageDirectory after startEditor returns. That is fine because storage is already mounted by then, but I should check that the save and thumb paths don't depend on anything that comes earlier. FileJobsTest's answer still checks the dialog message against the newest dialog before pressing. Since press also fetches the newest dialog, both steps act on the same dialog as long as nothing new pops up in between. press and tap must keep idling the looper afterwards, because the dialog listener and touch handling run through it.

No behaviour should change, so the existing tests are the check. SaveManagerTest should still show the angle, variant and gender surviving save and load of 1500000001_save.ser. FileJobsTest and CharacterOptionsTest should pass unchanged. Any failure would point to a difference between the shared setup and the old inline code.